Opening the search result screen without a keyword, or the channel result screen without a channel, leaves a blank screen that does nothing, and the user has to back out of it. Each screen should close itself when it has nothing to show. Switching between side-menu tabs should also work reliably, and the settings tab should show the phone's free space correctly even when none is left. The search rules tests should cover both behaviours so they do not regress.

Today SearchResultActivity.onCreate sets the layout and reads its extras. It only builds views, the player, loading and listeners when mKeywork is not null, and otherwise it does nothing, so the user sees an empty layout. ChannelResultActivity has the same shape around its channel id. Adding a finish() in the else branch is the simplest fix. I don't want to route around the screen from each caller, because any caller could pass an empty extra. In LeftMenuFragment the tab handlers compare buttonView.getTag() with == against getString(...). That only works when both happen to be the same String instance, so it needs equals, with the resource string as the receiver in case the tag is null.

For the tests, SearchRulesTest already ends on the zero-M quota toast. I'll extend it by registering StatFs stats for Environment.getRootDirectory() with a 1 << 20 block count and zero free and available blocks. Then I go to the feedback tab and back to settings, so settings is actually switched into through the menu rather than left as whatever was already showing. Then I check that tv_exists_len_title reads "手机剩余\n0M". That pins down both the tab switching and the zero-free formatting.

For the finishing screens I'll build each activity with Robolectric and call only create(), then assert isFinishing(). An activity that calls finish() in onCreate is not resumed on a device, so driving it through resume in the test would not match real behaviour. Host.setUp with Wi-Fi comes first so the app state matches the other tests. Other changes going along with this, such as the null-result handling in the pages' onPostExecute and the tip clearing in the favourite and history fragments, are covered by other tests.